When a draft page is opened on the blank drawing board before the canvas has been laid out, its saved background image does not come out right. A portrait page image should fill the board as expected, so that a user reopening a draft sees their own page.

In setDefaultBitMapByPath the image at picPath is loaded synchronously and passed straight to scaleBitmap. Only afterwards does the method check whether viewSize[2] or viewSize[3] is still zero and fall back to ScreenConfig.screenSize. When the call comes before layout, as it does when a draft opens, scaleBitmap probably works against a zero view width or height. So defaultBitmap is scaled to nothing useful, even though newImage then runs with sensible screen dimensions. The fix is to apply the screen-size fallback before loading and scaling. Then scaleBitmap and newImage see the same non-zero size. I don't want to change scaleBitmap to guard against zero, because the method already has the right fallback. It only needs to happen earlier.

A blank path or a failed load must still reach newImage without a background, and that behaviour stays the same. I still need to check how scaleBitmap handles a tall image against a wide or tall screen. A test should open BlankDrawnActivity with a taller-than-wide solid red page in the draft. It should then assert that the centre pixel of the CanvasView bitmap is red.